On the compliance approval details screen, the approver cannot always rely on the interim-details and remarks-history icons being visible before tapping them. The remarks history also gives each entry's date without the time of day, so two actions on the same day cannot be told apart. Approvers need both icons visible, and each history entry should show its date and time next to who acted, followed by the remark that person wrote.

The approval history tests only click `img_interim_details` and `img_comp_history`. `performClick` works on a view even when it is hidden, so a layout or visibility rule that hides these icons from a real user would still pass. I want each test to check `isShown()` before clicking. The remarks history test now matches each row against a loose date prefix, then " - Assignee" or " - Concurrer", then the remark. That pattern passes whether or not a time is shown. I will tighten it to require a two-digit hour and minute before the role, and I will take the stamp format from the history adapter, not from the raw date.

The remarks in the expectation change from "Done" and "Checked" to "Return filed after the payment" and "Return matches the payment". These are probably the seed's fuller remarks, which fits the other tests now checking a real description and a "Concurred by" row. I still need to confirm that the seed and the rendering agree. The file name and its "of task 116" download content stay as they are. Edge cases: a timestamp from the backend that has no time part should not make the row break or show a stray separator. The regex should pin down the order of the rows, Assignee and then Concurrer. The download and its toast text stay unchanged.